Search-params consumers, including the ticket stats interactor, still read the search parameters through a `searchParams` property on the repository. The repository's access style is changing, so every caller must move to the new accessor to keep compiling. Without that, the ticket statistics (upsale and bought-ticket events) break.

Right now TicketStatsInteractor reads `searchParamsRepository.searchParams` in two places. One is while it fills the upsale stats, next to `searchDataRepository.searchData` and `resultsStatsData`. The other is when it builds `BoughtTicketStatsParams`. The repository is moving to an explicit `getSearchParams()` call, probably because it no longer exposes a plain property that Kotlin can read as one. So every consumer has to switch. That includes the filters, results statistics, Sapsan and buy-params composers, and I'll do the same here. Nearby, `proposalTicketStorage` goes the other way, from getter and setter methods to a property. That doesn't touch this interactor.

I'm only changing how the value is reached, so the behaviour should stay the same. I'll call the accessor again at each site, as the code does now, rather than caching it. Other call sites in the project still need a look so nothing keeps using the old property. A test should check that both the upsale event and the bought-ticket params carry the repository's current search params.